In voice search, when the user presses back while the heard words are still on screen (during the brief moment before the search runs), the search should be cancelled. No search should start, and the screen should simply close. Today this case is not covered by a test.

VoiceSearchActivity probably receives the recognition results, shows the heard words for about a second, and then starts the search from a delayed callback on the main looper. If back is pressed in that window, the activity finishes, but a pending delayed callback could still fire afterwards and launch the search anyway. That is the risk I want pinned down. It matters because the user clearly asked to cancel. Whether the activity currently removes that callback on back or on destroy still needs a look. If it does not, the fix belongs in the activity, not in the test.

The test builds the activity and idles the looper so the recognizer is set up. It then feeds ShadowSpeechRecognizer a result of "weather" and presses back through onBackPressedDispatcher. After that it idles the looper for two seconds, well past the display delay. It asserts that nextStartedActivity is null and that the activity is finishing, which matches the style of the existing back test just above it.